VisibilityAnimatorListener only accepts a project-specific animator callback type as its delegate. Callers that already hold a standard Android animator listener cannot use it to forward events and hide the view at the end of a hide animation. It should accept that standard listener type.

Right now VisibilityAnimatorListener implements Animator.AnimatorListener. It keeps the view, a visible flag, and a delegate typed as app.animation.AnimatorCallback. Its stated job is to forward animation events to that optional callback and to hide the view once a hide animation ends. Because the delegate is tied to our own callback type, every caller has to wrap or adapt its listener before it can use this class. The framework's AnimatorListenerAdapter already covers every callback method. I'll retype both the field and the constructor parameter to AnimatorListenerAdapter and drop the AnimatorCallback import. That is simpler than adding an overload or an adapter shim.

The forwarding methods call through delegate. They probably need a look so that they invoke the adapter's onAnimationStart, onAnimationEnd and related methods with the matching signatures, and they must still tolerate a null delegate, since the callback is optional. Every construction site passes an AnimatorCallback today and will need updating. I should check whether anything else still uses AnimatorCallback. A test should confirm two things: that end events reach the delegate, and that the view gets hidden only when visible is false.